The abstract base class g, which web-view scripts extend, exposes its script hooks under single-letter names: f, g, j, m and n. Anyone writing a script, a renderer or a test has to check the class comment to learn which hook gives the javascript: text, which gives the JSON payload, which gives the name, and which control pending-queue handling. Callers should read clearly instead. Behaviour and return values must stay exactly as they are.

The base class g doubles as an HTTP callback and as the base for web-view scripts. Its script hooks have default bodies. f(boolean isOldMode) returns null, g() returns null, j() returns null, m() returns true, and n() does nothing. WebViewBridgeScript overrides all five, and WebViewScript overrides f, g and j. Callers such as MTWebViewImpl.evaluateJavascript and MSCWebViewRenderer.executeScript call f(false), and the renderer script test calls f(true) and g(). A call like js.f(false) says nothing at the call site. The method g() also shares its name with the class, which is confusing. I'll rename the hooks to toJavascript, toJsonPayload, scriptName, mayWaitInPendingQueue and beforePendingEvaluate, and keep every body and default unchanged. Adding descriptive wrappers next to the old names would leave two ways to do the same thing, and overrides would still have to target the cryptic ones, so a straight rename is cleaner.

The class comment names these hooks, so it has to change too, and so does the WebViewBridgeScript doc. Every override must switch to the new names together. An override left with an old name would compile but stop overriding, so @Override is what catches any miss. I also need to search the rest of the project for call sites and queue code that probably call m() or n(). The test needs to keep checking the old-mode javascript: prefix and the JSON payload keys through the new names. The test's unrelated bridge.f() executor call becomes getExecutor() in the same pass.